The helper classes used by AIBeaconManager are named only by number: AIBeaconManager$1 through $7. Someone reading or debugging the manager cannot tell which one is the BLE scan callback, the detection timer task, the new contact entry or the small update maps. These classes should get names that say what they do, and their behaviour must stay exactly as it is.

Today AIBeaconManager builds its low-power BLE monitoring callback as AIBeaconManager$2. It schedules AIBeaconManager$3 on a daemon Timer with a fixed delay of repeats milliseconds between runs. When a beacon is not yet in insideBeacons, it makes an AIBeaconManager$4 contact entry and appends it, together with its beaconId in managementUnits. The numbered names carry no meaning, so I'm giving each class a descriptive name that fits its doc comment: BleScanCallback for $2, DetectionTimerTask for $3, DetectedContactInfo for $4, NotificationSentUpdate for $5, SingleEntryMap for $7 and StoredInitOptions for $1. I'm keeping the constructors and fields, this$0 and val$self included, because renaming those as well would widen the change with no gain in behaviour.

A rename breaks every reference that is missed, so other code has to change with it. The synthetic lambda constructor that takes the contact entry now takes DetectedContactInfo, and the notification callback lambda now builds NotificationSentUpdate. Usages of SingleEntryMap and StoredInitOptions in other files probably need the same update; I still need to check them. A test should confirm that the project compiles and that detection still adds entries and still flags isNotificationSendToApp.